ScrollPositionTask crashes when it runs after the binding has gone away, or when the `user` view or its layout manager is missing. In both the attachments and state-holder modes it should quietly skip restoring the scroll instead of crashing the app.

Right now `run()` switches on `scrollMode`, and both the MODE_ATTACHMENTS and MODE_STATE_HOLDER branches hand `host.applyScroll` the result of `host.binding?.user?.layoutManager as LinearLayoutManager`. The safe-call chain can give null, and a hard cast of null to a non-null type throws. So if the binding, the `user` view or its layout manager is null, the task blows up. That is likely when the Runnable is posted and runs after the view is torn down. The comment above the branches even documents this throw. Only the position argument has a fallback, `?: 0`.

I'll switch to a safe cast, `as?`, with an elvis `return`. Then a null, or a layout manager that isn't a LinearLayoutManager, just ends the task without scrolling. Falling back to some default layout manager would make no sense, because there is nothing to scroll. The position fallback to 0 stays as it is. I'll reword the comment so it says the scroll is skipped, not thrown. A test should run the task with a null binding and with a null layout manager in each mode, and check that nothing is thrown and `applyScroll` is never called.